Sharing a book list crashes or breaks when the push-info request returns a body that doesn't parse or has no data object. The callback throws instead of building a share link. It should behave like a failed request and still produce a usable share url.

In `onResponse` the code parses the body with Gson into `PushInfo`, then immediately calls `info.getData().getPush_id()`. A comment already admits the assumption. If the body is empty, Gson can hand back null. If the server omits `data`, `getData()` is null. Either way a NullPointerException is thrown inside the network callback. That leaves `shareMsg.url` unset, so sharing is broken.

I'll check for a null `info` or null data and delegate to the callback's own `onError`, passing the same id `i`, then return. I reuse `onError` rather than building a fallback url inline, because the error branch already decides what url to use. Routing there keeps one source of truth. Passing null for the call and exception needs a look: `onError` must not dereference them. A test should feed a body with no data object and assert that the url matches the error-path result, with no exception thrown.